PersonRemarkActivity and several sibling screens subscribe with an RxJava observer type referred to by an unclear one-letter name, io.reactivex.observers.e. Readers can't tell what it is, and it likely won't resolve against the real RxJava API. Observer usages should refer to the real, readable RxJava types.

In PersonRemarkActivity, saving a remark calls setRemark(orgId, uid, content) and passes an anonymous subclass of e<Object> to subscribeWith. The result goes into compositeDisposable. Its onNext builds the result Intent. The name e says nothing about the observer's contract. Because the result is stored as a disposable and callbacks like onNext are overridden, it is probably meant to be RxJava 2's DisposableObserver. I'll use that name directly rather than add a local alias or wrapper, since that would keep the indirection. The override bodies stay as they are.

The same pattern runs through other screens. They use e, c (which pairs with onComplete/onError on a Completable, so DisposableCompletableObserver), and a CompositeDisposable method a, which should be add. Those files need the same renames, and the remaining ones still need a look. TopicSearchActivity still calls mCompositeSubscription.a, so that also needs checking. A compile of the whole module is the real test: every subscribeWith should type-check, and saving a remark should still return the "remark" extra.